Contact e-mail addresses are carried around as Thumbnail objects. The address is stored in the path field, the address type in the label field, and the owning contact's id in the height field. Reading the contacts view or the import code, nobody can tell that these values are e-mail data, and nothing stops a real thumbnail from being mixed into an e-mail list. E-mail rows should have their own type with fields named for what they hold, used wherever contact e-mails are parsed, shown or imported. Behaviour should stay the same.

In ContactsViewActivity, the XML parsing of each ContactEmail node builds a Thumbnail. When email_address is non-empty, it puts the contact_info_id in setHeight, the address in setPath and email_address_type in setLabel, and adds the row to emailList. Later, the loop over emailList casts each entry back to Thumbnail. It skips rows whose getPath() is empty and builds a Credentials object with getLabel() as username and getPath() as password, with rememberMe set to true to mark it as an e-mail row. The only thing tying these fields to e-mail data is convention.

Rather than adding comments to Thumbnail or reusing ContactInfoRow, I'm adding a dedicated ContactEmailRow in app.wallet2 with contactInfoId, address and type. This follows the ContactPhoneRow pattern, where a separate type keeps rows from being swapped. I also keep a width field with getter and setter on it, since it's probably still touched elsewhere. Its doc comment should say the values are plain holders and unchecked. The activity then uses setContactInfoId/setAddress/setType and getAddress/getType in place of the old names. Field order and the emptiness check stay as they are, so the Credentials mapping is unchanged.

ImportContactListActivity also treats acct.getEmails() as Thumbnail. It sets the contact id through setHeight and loops over the list again when writing ContactEmail XML. Both places need the new type, and the comment about setHeight needs updating. ContactPhoneRow's doc comment names Thumbnail and should now name ContactEmailRow. EmailDao and the account's getEmails probably assume Thumbnail too, and still need a look. A test should parse a ContactEmail node and check three things: the address, type and contact id land in the right fields; rows with an empty address are dropped; and the resulting Credentials carry the type as username and the address as password.